When the session's activation table is switched to ID(DEC) from its header menu, only that table is covered by a test. The programming page also shows sensor IDs, and it should follow the same choice. That includes rows whose sensor has no ID yet: they should stay blank rather than break the page or show a made-up value.

The J21 check should prove that the programming page redraws its IDs in decimal after the switch. It should also prove that empty rows stay empty, so the display setting holds across every page of the session.

Today `unitsRerenderTable` opens a vehicle session and calls `chooseUnit` to set Psi, degrees F and ID(DEC) from the header menus. It then checks the cells of the activation table only. `chooseUnit` does the menu work itself: it clicks the header control, waits, looks up the `JAPopupMenu` in the activity's decor view, and taps the row in `ll_container` whose `text_view` matches. Nothing opens the programming page after the switch, so a page that ignores the ID format, or fails on it, would go unnoticed.

The likely weak spot is the hex-to-decimal conversion. A row with no ID carries empty text, and `Long.parseLong` on an empty string throws. `HexUtil.hex2Long` is getting an explicit case that returns 0 for empty text. An int-based conversion also overflows for IDs at 0x80000000 or above, and `InputDialog` is moving from `hex2Int` to `hex2Long` for that reason. My test here should cover the display side on the programming page. In particular, a row without an ID must come out blank, not "0" and not an exception. Where that blank comes from in the page's code still needs a look, because `hex2Long` on its own would give 0.

The menu-picking loop is needed in more than one place now. `ProgramJobsTest` has to pick ID(DEC) from a header row on the programming page, so copying the loop there would duplicate it. I'm moving it into `AppTestSupport` as `chooseInHeader`, which takes the header view, the menu id and the item text. It finds the popup from `header.getRootView()`, so it needs no activity. `chooseUnit` then only has to locate the first row of `custom_table_view` and hand that row over. This file then no longer uses `JAPopupMenu` and drops that import, imports `ProgrammingPage` for the lookup, and imports `Arrays` for the expected list. The "no menu row" assertion message carries over unchanged.

The edge cases are the row with no ID yet and the decimal rendering itself. Comparing against `Long.parseLong(sensor.idHex(), 16)`, rather than an int parse, keeps the expectation correct even if the sensor's ID is large. The row labels themselves should not change with the unit switch.

For the new assertions, after the unit changes I'll click `segment_item2`, idle for 300, find the `ProgrammingPage` in the decor view, and collect every text under its `custom_table_view`. I slice the list from "Front left" up to two entries past "Front right" and expect exactly: "Front left", "", the decimal ID, "Front right", "", "". The slice pins the label order, the blank cell in each row, the converted ID on the activated front-left row, and the empty front-right row, without depending on header text or on the other rows.